In the crowdfunding launch screen, the start and end time pickers can confirm a time the wheels are not showing. Each dialog opens with its wheels at "00". If the user confirms without scrolling, the result is a value from an earlier opening, or an unset one. Confirming should always return exactly what is displayed.

Each time the end or start dialog is built, setHourItem and the minute setter get index 0, so the wheels show "00". The endHour/endMin and startHour/startMin fields change only inside the onItemSelect callbacks, though, and the confirm handler joins whatever those fields hold into "HH:mm". If the user opens the dialog and confirms without touching a wheel, the fields still hold the last selection from a previous opening, or nothing at all on the first one. The UpdateCFActivity pickers follow the same pattern and need the same fix.

The simplest fix is to set the fields to mHours.get(0) and mMins.get(0) right where the dialog is built, matching the initial index passed to the wheels. The listeners then track changes from that point. I prefer this to reading the wheels' current positions at confirm time, because it leaves the callback flow unchanged. The setup code and the field reset both hard-code index 0, so if one changes, the other must change too. A test should open a dialog, pick a time, reopen it, and confirm without scrolling. The result should be "00:00" built from the first entries of mHours and mMins.